In the goods adapter's bindHolder, the item fetched for each position is a Coupon, yet the local variable holding it is called group. Readers of the binding code, which fills in sales, prices, the coupon badge, the origin-prefixed title and the picture, keep having to remember that "group" really means a single coupon. The name should say what the object is, so the binding logic reads plainly and matches the sibling list adapter, which has the same confusion. On-screen behaviour must not change at all: same text, same visibility rules, same image loading.

Right now bindHolder takes items.get(position), a Coupon, and stores it in a local named group. Every Coupon getter call after that goes through group. It reads getSales for the monthly sales line, getDisplayPrice and getPrice for the two price views, and getPictureUrl for Glide. It reads getType and getAmount to decide whether the coupon badge and the original price are visible. It reads getOrigin and getCouponName to build the title with the TaoBao or Tmall icon string in front. Nothing in this method deals with a group of anything. The name is simply wrong for the type, and it makes the visibility and title branches harder to follow than they need to be.

The fix I want is a pure rename of that local, from group to coupon, throughout bindHolder. I'm choosing coupon over something like item or goods because the type is Coupon, and the nearby comments already talk about the coupon badge and coupon name. Using the type's own name keeps the variable, the getters and the comments consistent. I'm not restructuring the branches or pulling out the duplicated getString-plus-name logic. The origin chain, with its fallback to the TaoBao icon string for unlisted origins, and the amount truncation via the int cast both stay exactly as they are. Mixing behavioural tidying into a rename would make it harder to confirm that nothing changed.

The edge cases that matter are the ones I must not disturb. First, a "优惠" item hides its original price when the amount is zero or negative, so the comparison must stay <= 0. Second, the int cast cuts the fraction off the badge amount rather than rounding it. Third, setPaintFlags resets all flags, which is why anti-aliasing is passed in alongside strike-through. Fourth, the later spannable code colours the first character red and depends on a non-empty title. Every one of these reads from the same object, so the job is just making sure each group reference becomes coupon and none is missed. The compiler enforces that, because a leftover group would no longer resolve.

GoodsListAdapter has an almost identical bindHolder with the same group local. I'll apply the same rename there, including its Glide call, which sits after the spannable code rather than before it. That keeps the two adapters parallel for anyone comparing them. I should check whether anything else in either class still uses group for a Coupon, though the local's scope is probably limited to bindHolder.

Because behaviour is unchanged, a test should confirm that binding still produces the same output as before. For each origin (TaoBao, Tmall, JDCOM, VIPCOM and an unlisted one) it should check the title text. For "优惠" items with zero, negative and positive amounts it should check badge and price visibility. It should also check the truncated badge text for a fractional amount. Passing those checks both before and after the rename is the evidence that it was purely cosmetic.